In the wholesale cart, changing an item's quantity and getting a zero-quantity reply from the server decides whether to refresh the cart fee by checking the wrong item. It can even crash when the list empties. The fee refresh should depend on the item the user actually changed.

In the quantity-change success handler, the code writes bean.num into effectiveProducts[operationPosition].productNum and calls notifyByEventBus. If the quantity is zero it reloads the whole list, and otherwise it notifies one row. Only after that does it read effectiveProducts[operationPosition].isChecked to decide whether to call getShoppingCartFee. The existing comment notes that on the zero path operationPosition has already been reset to 0 by then. So the check looks at the first item, not the removed one, and it throws if the list is empty at that moment.

My fix is to capture the operated row's isChecked into a local right after setting productNum and before anything can reset the position or reload the list. Then I test that local. I prefer this to reordering the fee call ahead of the reload, because it keeps the existing flow intact. A test should cover three things: zeroing a checked item refreshes the fee, zeroing an unchecked item while the first item is checked does not, and emptying the cart no longer crashes.